The oral exercise's reminder dialog and its no-Wi-Fi warning both call a builder method named just `c()`. That name says nothing about what it does, so the dialog setup is hard to read or change safely. The calls should use the MaterialDialog builder's proper, descriptive method so the intent is clear.

In OralFragment, two methods build a `com.afollestad.materialdialogs.MaterialDialog.Builder`. One shows the exercise's oral `reminderText` with a confirm button and `cancelable(false)`. The other shows `StringIds.oral_no_wifi_hint` with confirm and cancel buttons. Both call `dialog.c()` before setting content. It's unclear what `c()` means from its name, but it corresponds to the builder's `limitIconToDefaultSize()` option. So I'm switching both calls to that named method. Behaviour should stay exactly the same while the call now documents itself.

This is not isolated. The builder class has to expose `limitIconToDefaultSize()` under that name, which probably means renaming the method in the builder and updating any other callers of `c()` in the same pass so nothing breaks at compile time. There is no logic change to test beyond compilation. A quick manual check that both dialogs still render with the same icon sizing and buttons would confirm nothing shifted.